The customer service screen still uses the old preference-reading call and the old header hook. The other activities are moving to the current BaseActivity and PrefsHelper names. This screen needs to follow, so it builds and still shows the "客服电话" title and the stored service phone number.

Right now CustomerServiceActivity reads the "server_phone" preference through PrefsHelper.getString2. It sets its header by overriding initHeader and calling super before setting the title "客服电话". The other activities I'm touching, such as SettingsActivity, AddPicShortcutReplyActivity and TagManagerActivity, are switching their header override to setTitleBackListener. SettingsActivity is also moving from getString2 to PrefsHelper.getString. If this screen stays on initHeader, it probably stops compiling, or its override is never called, and the screen loses its title. I still need to check which of the two holds in BaseActivity.

So I rename the override to setTitleBackListener and keep the super call, so the base back-button wiring still runs before the title is set. I also switch the read to PrefsHelper.getString with the same key. I should confirm that getString returns the same empty-or-null value that getString2 returned for a missing key, because the TextUtils.isEmpty check decides whether the stored number or the else-branch fallback is shown. A test should cover both cases: with a stored "server_phone", the screen shows that number and the "客服电话" title; with nothing stored, it takes the fallback path.